The game-acceleration manager is hard to read because its names do not match what its methods do. "checkGameList" checks nothing: it gathers the installed apps that are currently running. "getGameInfo" returns nothing: it adds known games to the saved list. "killAcceleratedProcesses" actually kills running apps that are not in the game list. The queue field and a local variable are also misnamed. I want every name, and the comments that mention them, to say plainly what happens, with no change in behaviour, so the next person does not misread the kill logic.

The constructor first loads all installed apps through initApplicationInfo. It then runs checkGameList, checkUnstallApp and getGameInfo, in that order. checkGameList asks ProcessCleaner for the running processes and appends every AppInfo in mAllApps whose packageName matches one of them to mAccListToAdd. checkUnstallApp drops each saved entry that has no match in mAllApps. getGameInfo loads the classify_game text list and adds every unselected installed app whose package appears in it. The public killAcceleratedProcesses walks mAccListToAdd and keeps the entries for which checkDuplicatedItem returns false, meaning the package is not in the saved list. It removes those entries from the queue and calls killBackgroundProcesses on each one.

The problem is that the names describe something different from this. mAccListToAdd is not a list of things to add to acceleration. It is the snapshot of installed apps that were running at construction. killAcceleratedProcesses suggests it kills the accelerated games, but it spares exactly those and kills everything else. checkDuplicatedItem reads like a guard against inserting duplicates, when it is a membership test against the saved game list. Its doc comment already says so: true on a match, false for an empty list. In checkGameList the loop variable is called localJunkItem even though it is cast to RunningApp, which is unclear and misleading. A reader who trusts the names could easily "fix" the kill loop into the wrong behaviour.

I am treating this as a pure rename. The field becomes mRunningApps and the membership test becomes isInGameList. The three constructor steps become collectRunningApps, removeUninstalledApps and addKnownGames, the kill method becomes killNonGameProcesses, and the local becomes localRunningApp. I could restructure instead, for example by merging the two passes in the kill method or inverting the membership check. I am not doing that here, because the two-pass shape is deliberate. A comment explains that the queue must not change while the first loop walks it. Behaviour changes belong in a separate step that can be reviewed on its own.

Beyond the code itself, the comments must follow. The constructor comment explaining why the order matters names getGameInfo as the step that looks for unselected apps, so it should name the new method. The kill-loop comment refers to mAccListToAdd. The kill method's doc says "queued apps", which should become "running apps" to match the field. The constructor call order must stay exactly as it is. mAllApps has to be filled before the later steps compare against it, and stale entries have to be gone before unselected apps are searched.

The kill method is public, so its caller has to be updated too. GameAccelerateActivity calls it between two available-memory readings, and that call site simply switches to the new name. I still need to search the rest of the project for other references to the old public name, including any string or reflective use, before I treat the rename as complete. The private methods and the field cannot be reached from outside, so the compiler will catch any reference I miss in this class.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. With a saved list that contains some running packages, killNonGameProcesses should call killBackgroundProcesses only for running apps not in that list. It should also remove exactly those from mRunningApps and leave the saved ones in place. isInGameList should return false when list_size is zero and true for a saved package. A constructor-level check should confirm that a saved entry for an uninstalled package is dropped and that installed classify_game packages are added.